The about screen and the other activities extend an unclear one-letter base class and call an equally unclear helper before setting up the banner ad. Nobody can tell what they inherit or check. They should extend the standard AppCompat activity and use readable library calls, with the screen behaving as before.

Right now `AA` extends `l` from `a.b.k` and calls `v.b(this, SP.adAppId)` in `onCreate` before building the banner `f`. Elsewhere `OSA` calls `v.b((Object) this, (Object) "context cannot be null")`, so `v.b` looks like a plain non-null check on its first argument with a message. I'll switch `AA` to extend `androidx.appcompat.app.AppCompatActivity`. SP already imports `androidx.appcompat.app.AlertController`, so the AppCompat classes are probably on the classpath. I'll also replace `v.b` with `Objects.requireNonNull(this, SP.adAppId)`. That call keeps the same meaning. `this` is never null, so the check never fires, and `SP.adAppId` is only its message. I'm keeping the behaviour as it is rather than adding ad initialisation as part of a rename.

The same migration has to go into `MA`, `OSA`, `WDA` and `SP`. In `OSA` and `WDA`, `t()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog builder becomes `AlertDialog.Builder`, and the permission check becomes `ContextCompat.checkSelfPermission`. The data-binding call `e.a` and the ad classes stay as they are. A test should launch `AA` and confirm it still inflates `activity_a` and attaches the banner without throwing.